The home screen reports widget impressions for analytics by itself: each time a new page of widgets loads, it calls onWidgetShown for every non-coupon widget in that page, whether or not the user ever sees it. Coupon cards already report themselves once their coupon loads, and the fragment's callbacks are meant to handle only what they are given. The home screen should stop sending these per-page reports of its own. Only the widget-driven path, through onCouponWidgetLoaded, should remain, so that widgets are not counted as shown just because their page loaded.

Today HomeScreen works out the loaded count from widgets.c() on every composition. It keeps an int[] high-water mark in the composer slot, created on first use when the slot holds p1.k_2.a. It walks from the last reported index up to the loaded count, and for each non-null widget that is not a CouponWidget it invokes onWidgetShown with the widget and uiState.analyticsMeta. That is a side effect running in the middle of composition, and it reports every non-coupon widget in a page the moment the page loads, not when the widget appears. The CouponWidget exclusion is there only because coupons already report through onCouponWidgetLoaded, so the screen ends up with two reporting paths.

The wanted behaviour is that reporting comes only from what is handed to the list. The fix is to delete the block completely: the loaded count, the remembered int[], the loop, and the CouponWidget import, which then has no other use in this file. I considered keeping the loop and narrowing its condition, or moving it into an effect keyed on the loaded count. Either would still report whole pages that nobody has seen, and an effect would still need its own remembered state. Deleting it also removes the only slot this code writes with k0 at that point in the group. That shifts the slot layout, but both the read and the write go together, so nothing is left reading a stale slot.

onWidgetShown stays a parameter. HomeScreenContent2 probably passes it when it restarts the composable, so changing the signature would ripple into that restart path and into callers. I'm updating the doc comment to say it is kept for the restart, and that the list reaches the caller through onCouponWidgetLoaded. HomeScaffoldContent is built with the same arguments as before, so coupon reporting is unchanged. I still need to check whether anything upstream relied on these page-load reports for non-coupon widgets, because that analytics will stop.

A test should load two pages of mixed widgets and confirm onWidgetShown is never called from HomeScreen itself. It should also confirm that a coupon widget still reports exactly once through onCouponWidgetLoaded when its coupon loads, including after a refresh.